On the channel video screen, scrolling to the bottom loads the next page of videos, but the list then jumps back to the top. Each new page replaces the whole list view instead of being appended to it. Outside of search mode, later pages should be added to the list already on screen, without resetting it and without losing the user's scroll position.

In YoutubeVideoActivty, showVideos only calls notifyDataSetChanged on the existing adapter when an adapter exists and searchQuery is longer than two characters after trimming. In every other case it builds a new VideoListAdapter around videoItems and probably sets it on the RecyclerView again. For normal channel browsing searchQuery is probably null, so every later page goes down the rebuild path. Swapping in a new adapter discards the scroll position, which is why the list jumps to the top. The search condition has nothing to do with whether an adapter can be reused. Once an adapter exists, it already holds videoItems, so notifying it is enough. I'm dropping the search check and keeping only the adapter != null test, so the first non-empty load still creates the adapter.

For the test, I start with a two-item page and trigger a scroll through RecyclerView's dispatchOnScrolled so the paging listener fires. I wait for three rows, then assert with assertSame that both the LayoutManager and the Adapter are the same instances as before. That pins down that the list was appended to rather than rebuilt.